The connect-runtime polling loop, its grace recheck, and the connected-refresh stop recheck in DefaultAndroidTransportOrchestrator all use bare numeric literals for attempt counts and delays. It is hard to see what each number controls and easy for them to drift from the comments that explain them. I want these timings named and grouped so they are self-documenting and simple to tune. Behaviour must not change.

Right now the runtime wait loop spins while attempt is below 130 and waitedMs is below maxWaitMs. Each pass delays 150 ms and adds 150 to waitedMs. If that loop ends without the runtime coming up, a grace loop runs up to 3 more times with 300 ms delays, rechecking currentFacts after each one. Separately, the connected-refresh invalidation check repeats twice with 250 ms delays and bails out on any running, non-STOPPED reading. Together with the reading taken before the loop, that gives the "three stopped readings in a row" the comment describes.

I'm replacing each literal with a named constant: CONNECT_RUNTIME_WAIT_ATTEMPTS and CONNECT_RUNTIME_WAIT_INTERVAL_MS, CONNECT_RUNTIME_GRACE_ATTEMPTS and CONNECT_RUNTIME_GRACE_INTERVAL_MS, and CONNECTED_REFRESH_RECHECK_ATTEMPTS and CONNECTED_REFRESH_RECHECK_DELAY_MS. They are probably best placed in the companion object. Their values must be exactly 130, 150L, 3, 300L, 2 and 250L so nothing shifts. The interval must be a Long, because it is added to waitedMs and passed to delay. Using one constant for both the delay and the waitedMs increment keeps them from diverging, which is the subtle risk with two separate 150L literals.

The comment about 130 × 150 = 19,500 ms still holds. It would read better in terms of the names, but I'll leave the arithmetic as is. Existing timing tests that use virtual time should pass unchanged, and they are what pin down that the values were preserved.